Magic numbers for domain sizes are scattered through the agent and rule code: direction count, counter-name length, state and message lengths, counter and message ranges, minimum font size, and hex colour length. They should be defined once, so the sizes stay consistent and are easy to change.

In RuleManagerAssistant two literals carry domain meaning. When the neighbours string is missing or invalid, the default is `getAsteriskString(4)`, and the 4 is the number of 2D directions. The 'C' shortcut reads a counter with `getAndRemoveString(3)`, a count that includes the leading 'C' that the following `substring(1)` strips. I am replacing these with named constants in GlobalConstants, the same ones the other classes use. That follows the file's existing pattern of asking GlobalConstants for asterisk strings. A local constant per class would fragment the definitions again.

The values must stay exactly the same. NUM_OF_DIRECTIONS_2D must be 4 and COUNTER_NAME_LENGTH must be 3. Otherwise parsing shifts: Attachments2D checks for four signs, and the counter readers in AgentManager and AgentManagerCreator depend on the same width. A test should check that a rule without a neighbour part still defaults to four asterisks. It should also check that a 'C' entry still resolves an existing counter and still throws IllegalArgumentException for an unknown one.